AddBillerFragment no longer lines up with the shared pieces it depends on. The callback it implements now hands over an offer detail instead of filter results, and the analytics singleton is reached differently. It should build again and keep reporting its screen name.

Today onCreate calls AnalyticsManager.getInstance().setCurrentScreen with "AddBillerFragment". The fragment also overrides onFilterResponse(FilterResponse filters) with an empty body. Other screens are moving to AnalyticsManager.requireInstance() for the same setCurrentScreen call, including the new OfferDetailFragment and RecentApplicationsFragment. The callback interface this fragment implements now probably passes com.dalneTor.domain.model.response.OfferDetail to onFilterResponse. With the old parameter type, the @Override no longer matches and the fragment stops compiling.

The fix is the smallest one that restores the build. I switch to requireInstance() and change the parameter to OfferDetail, written fully qualified so I don't have to touch the imports. I don't know if FilterResponse is still used elsewhere in the file, so its import needs a look. The body stays empty, so there is no behaviour change and no null handling to think about. Any other implementers of the interface need the same signature change. A test should confirm the fragment builds and still reports "AddBillerFragment" as the current screen in onCreate.